The store product list presenter still passes an order-by field and an order direction to the product queries. The backend now filters these lists with a sort value and a search keyword, and the unlisted-products query is keyed by department rather than store. Calls into the presenter should carry sort and keyword, so that sorting and search on the store screens work again.

Today loadData and loadUnData in MyStorePresenter take pageNo, pageSize, an id, orderBy and orderType. They forward these in the same order to ShopProductModel.storeProducts and ShopProductModel.unProducts. The last two parameters no longer mean what the endpoints expect, which is a sort value and a keyword. The id for unProducts is a department id, not a store id. Since only the positions are forwarded, the fix in this file is a renaming: storeId becomes deptId on loadUnData, and orderBy/orderType become sort/keyWord on both methods. The types and argument order stay the same. The boxed Long on loadUnData is kept, because the doc comment says it is passed through as given, so a null should still reach the model untouched. The Rx chain and its subscribers stay as they are.

Other places still need checking. The MyStoreContract.Presenter signatures, the model's parameter names and query keys, and the callers in the view probably carry the old meaning and should pass a sort value and keyword. A test should confirm that sort and keyWord arrive at the model in their positions, and that deptId, null included, is forwarded unchanged to unProducts.